The search keyboard's focus handling is hard to follow. Its keys and layout containers get focus listeners whose class names are just numbered variants of a generic "focus style listener", so nothing tells a reader which one handles the keyboard's container layouts (light mode, shift, accept) and which one handles individual keys. Anyone tracing why a key looks wrong when focused has to open each class to find out. The listener types should have names that say what they are for, and every key must keep exactly the focus behaviour it has today.

Right now `SearchKeyboard` wires focus in three ways. `FocusStyleListener2` goes on the container layouts: `lightModeLayout` with 25, `shiftLayout` with 9 and `acceptLayout` with 21. `FocusStyleListener3` goes on single keys: q through u with 6 and 13–18, and n, m, dash, underscore, dot, colon, delete, eng, space, and, slash and back with 0–12, leaving out 6. Most of the other letters and symbols go through `FormatUtils.bindFocusKey` with their own indices. The integer passed to each listener probably selects a branch inside the class, so the index is what decides the behaviour.

The trouble is naming. "2" and "3" say nothing about purpose, and the same index means different things in different classes. `shiftLayout` uses 9 with one listener and `spaceLayout` uses 9 with the other. A reader can easily think these two collide when they sit in separate tables. Names that point to their roles, a keyboard-level listener for the layouts and a per-key focus-change listener for the keys, make that separation plain at the call site.

I'm renaming and not restructuring. One tempting option is to send every key through `FormatUtils.bindFocusKey`, since half the keyboard already uses it. But its index space is separate too: `bindFocusKey` uses 0, 1, 7, 8 and so on for i, o, p and the open brace, which clash with the listener indices for n, m, delete and eng. Merging would mean renumbering dozens of call sites and checking every branch, and a slip would quietly change a key's styling. Keeping each class and its indices and changing only the type names keeps the behaviour the same. Every index stays exactly as it is. Only the class named at each call site changes.

The renamed classes need to be renamed or redefined wherever they live, and every other place that builds the old names has to move along with them, or the build breaks. This effort reaches past the keyboard. In `PosterCardAdapter`, `imageCardView3` switches from `CardFocusListener(this, imageCardView3, 2)` to a `FocusDispatcher(25, this, imageCardView3)`, with a different index and argument order. That mapping, and whether 25 there matches the old 2 branch, belongs to that class and still needs a check. It is not something I can infer from the keyboard. In this file the click wiring, such as `KeyboardClickListener` on `lightModeLayout`, stays as it is.

There are a few edge cases. Both renamed classes take the keyboard instance as their first argument and an int second, and that signature has to survive the rename. If either class used to be shared with non-keyboard callers, those callers need the new name too. I also want to make sure no index falls through to a default branch that was previously unreachable, for example 25 on the keyboard-level listener. Since the numbers don't change this should hold, but I'll confirm the branch tables were carried over whole and not trimmed.

For testing, the main thing to pin down is that focusing each key and container gives the same highlight and text styling as before. That includes the shared-index pair `shiftLayout` and `spaceLayout`, and the keys on `bindFocusKey` next to the renamed ones, such as `u_key` beside `i_key`. A focus traversal test across the keyboard rows would catch a mismatched branch. A project-wide search for the old class names should come back empty once everything compiles.